The `MathUtils` class has become a catch-all for unrelated helpers: a SharedPreferences getter, numeric clamping and rounding, and missing-field serialization errors. The DI setup here gets its preferences through it. Callers should use the standard library and framework calls directly, so `MathUtils` can shrink and the code becomes clearer.

In `DefinitionFactory`, the definition lambda gets the Android context from the registry and then calls `MathUtils.preferences(context)` to get the `SharedPreferences`. The comment right after it notes that both `PreferenceStore` wrappers and the legacy reader use that same object, so the instance must stay the default shared preferences for the context. The same call appears in `ClassificationIntentFactory`. Other `MathUtils` members (clamp, round, throwMissingFields) are being replaced elsewhere with their Kotlin stdlib and kotlinx.serialization equivalents. I will call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly and add the import.

My assumption is that the helper only wraps the default preferences. I still need to check that it does not use a named file or a different mode. If it does, stored settings would silently move to a new file. A test should confirm that the stores built here read values already written to the default preferences, for example the stored `SortOrder`. It should also check that the legacy reader sees the same data.